The fragment that lets a user choose what a survey applies to is hard to read and maintain. Its lifecycle callbacks, layout inflation, view-model lookup, resource lookups, navigation and logging calls all use short, opaque names such as G0, P0, g_2.c, q_2.a, a_2, p0 and Z0. A reader cannot tell which framework hook or library call each one is. I want the fragment written in terms of the familiar Android, data binding, navigation and Kotlin-interop names, matching the neighbouring fragments that are getting the same treatment. Screen behaviour must stay exactly the same.

Today the fragment overrides G0 to inflate layout 2131493199 through g_2.c. It then calls binding.U(q0()), wires the two card click listeners and returns binding.T. P0 calls super.P0(), clears model.surveyable and reads the selected form with selectedForm.d(). It then sets the label view model's first label to null and its second label to one of three strings fetched through p0. The scan handler either stops the controller and opens a date picker with Z0() when h is below 24, or restarts the controller, stores the pig and navigates with new a_2(R.id.surveyPigsFragment). Analytics codes 3 and 1 go through the static R1.l_2.K.

None of these names say what they are, so the code can only be followed by guessing. From the shapes of the calls, G0 is onCreateView and P0 is onResume. g_2.c is DataBindingUtil.inflate, U(q0()) is setLifecycleOwner(getViewLifecycleOwner()), and T is the binding root. q_2.a is Reflection.getOrCreateKotlinClass and a_2 is ActionOnlyNavDirections. d() is LiveData.getValue, Z0 is requireContext, and p0 is probably the resource text lookup, so getText. The sibling fragments use the same mapping: FeedRegistrationFeedReleaseBagFragment and SurveyListFragment map a_2 to ActionOnlyNavDirections and d() to getValue, and RecoverLostEarTagFragment maps p0 to getText. I keep my choices consistent with them so the code base reads one way. For R1.l_2.K I use the analytics helper AnalyticsLogger.play from app.cache.holder, which RecoverLostEarTagFragment also imports.

I considered also renaming what is still terse: model.surveyable.i(null), getViewModelProvider().a(...), and the h field in the scan path. I leave them for now because I cannot be sure which API each one corresponds to. A wrong guess there would change meaning instead of just readability. They still need a look later, but this change only touches calls whose identity is clear.

The overrides are the risky part. With @Override in place, onCreateView and onResume must match the real Fragment signatures, or the build fails. That is a good guard. It also means SyncAwareFragment must not keep its own G0/P0 hooks that something else relies on, and the superclass chain still needs checking. onResume must still call super.onResume() first. If getText and p0 differ in return type (CharSequence versus String), setSecondLabel has to accept it, and I should confirm that. The import block also loses N0.g_2, S5.q_2 and f1.a_2 and gains the named imports. A leftover blank line where the first import went is harmless.

The logic itself does not change. The typesCount branching and the isApplicableToPigs choice between 2131887660 and 2131887659 stay as they are, as does the fallback 2131887662. The h < 24 date-picker path still returns 1 without navigating, and the DispatchTask and PigRunnable callbacks stay as they are. Every branch keeps the same order of calls, which matters because the controller must be stopped before the dialog and started before navigation.

A test should pin down behaviour, not names. On resume, surveyable is cleared, and with a selected form the second label is set according to how many of pigs, pens and pig groups the form covers and whether it covers pigs. With no form, the labels are left alone. In the scan path, a last survey under the threshold stops the controller, logs code 3 and shows the date picker. Otherwise the controller restarts, code 1 is logged, the pig is set on the model and navigation goes to surveyPigsFragment. The view created in onCreateView should be the binding root, with the lifecycle owner set.